The serializers for story items and other DTOs build their nullable string slots through a helper in app.util4.ComposeUtils, which is an unrelated UI utility class. The wanted outcome is for these serializers to rely only on kotlinx.serialization's own nullable support, so serialization code no longer depends on that Compose helper.

Right now StoryItemDTOSerializer.childSerializers wraps StringSerializer.INSTANCE with ComposeUtils.asNullable and puts it at index 5, for the optional thumbnail. The same pattern runs through StoryDTOSerializer, CriteriaDTOSerializer, OneClickFilterDTOSerializer, the Odin request serializers, ShareDetailsDTOSerializer and the payment serializers. A UI utility has no business in serialization code. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. So I am switching every call site to that and changing the imports to match. Adding a local wrapper would only repeat what the library already gives.

Each array keeps the same order and length. Only the factory that builds the nullable entry changes, and the comments tying index 5 to the thumbnail stay correct. Some call sites wrap something other than a string, such as DoubleSerializer or a list serializer taken from typeParams[3], and getNullable covers those too. Once the last caller is gone, ComposeUtils.asNullable probably has no users left, which I still need to confirm. A round-trip test should check that a StoryItemDTO with a null thumbnail, and one with a non-null thumbnail, both encode and decode unchanged.